The image viewer activity, like several other screens in the app, carries needless noise. Every findViewById result is cast by hand, even though the generic return type already gives the right view type. The banner container is cast to FrameLayout just for the ad call, which keeps an otherwise unused import. The path field is misspelled mImgpah. This cleanup should leave behaviour exactly as it is, with loading, back and download working the same, so the screen is easier to read and maintain alongside its siblings.

Right now init binds mImg, mBack and download_img with explicit ImageView casts. It stores the intent's "path" extra in a field spelled mImgpah. Glide loads that field, and it is also passed to Utils.startDownload with the name "story_" + id + ".png". onCreate asks BannerUtils for a banner with findViewById(R.id.banner_layout) cast to FrameLayout, and it does this before init. Since findViewById is generic on current AppCompat, every one of those casts is redundant. The FrameLayout cast is the only reason that import is still there.

I'm dropping the casts and letting type inference resolve the targets from the field types. For the banner argument, inference takes the type from the parameter of showBannerAd. That only compiles cleanly if the parameter is a View subtype the layout actually provides. I'll check its declared type. If it is FrameLayout, inference still returns whatever the layout really holds, and a mismatch would fail at runtime just as the explicit cast did. Renaming mImgpah to mImgPath renames a field that is used within this activity. It is a public field, though, so I'll still search for any outside reference before changing it. The call order stays as it is, with the banner before init, because changing it is not part of this cleanup. The same pattern runs through the sibling activities, WhatsappAct_Image, Activity_VideoView and others, so they get the same treatment.

No behaviour should change. A quick check should confirm that the screen opens with an image path, shows the image, that back works, and that download still saves "story_<id>.png" into the Instagram root directory. The banner should still appear.